Several Robolectric test classes each carry their own copy of the same reflection hack. It points the app's UtilsSP preferences singleton at this run's empty preferences file so every test starts as a fresh install. Keep one shared version that all the test setUp methods use, so the workaround is defined and fixed in one place.

In OrdersTest's setUp, and in the same way in CouponTest, PlacesTest, ServicesTest, AccountTest, CheckoutTest and MessagesTest, the code reflects into UtilsSP's private `sp` field. It sets that field to `getSharedPreferences("liqunwangshang_APP_DATA", 0)` on the current application. This is needed because UtilsSP is a process-wide singleton that outlives one test, so without it a test would probably see the previous run's login or token. Each copy has slightly different wording, and the copies can drift apart. I'll move the hack into AppTestSupport next to the similar process-wide resets such as clearTapDebounce, and call it from every setUp.

With that, OrdersTest no longer needs its UtilsSP import. I should check that RuntimeEnvironment is still used elsewhere in OrdersTest before deciding about that import. The other classes drop imports in the same way where they become unused. Where a comment also covered other resets, such as LocationUtils or PushManager, I'll reword it so it still describes those. Behaviour should not change: the existing suites passing as before is the check.